The connect-info implementation classes initialize their `Properties` constants from the model's property list, and every one of those assignments carries an explicit `(IProperty)` cast. The property list probably already yields `IProperty` elements, so the casts add nothing. They clutter the initialization blocks and likely trigger "unnecessary cast" warnings across the Teradata, ODBC, Oracle, DB2z and other native connect-info classes. The wanted outcome is initialization code without the redundant casts, and with no change in behaviour. Each constant must still resolve to the same property as before.

Today the static initialization in `TeradataNativeConnectInfoImpl` sets the scratch index `PROPERTY_ID` to each value from 6 through 16 in turn. After each step it assigns the element at that index to the matching constant, from `CODE_PAGE` through `METADATA_CONNECTIVITY`. It reads the element from `getTeradataNativeConnectInfoIClass().getAllProperties(true)`. Every one of those assignments wraps the lookup in an `(IProperty)` cast. The sibling classes do exactly the same thing with their own IClass accessors: `ODBCNativeConnectInfoImpl`, `OracleNativeConnectInfoImpl` and `DB2zNativeConnectInfoImpl`.

The cast is only needed if `getAllProperties(true)` returns a raw or loosely typed list. I need to confirm that the list is typed on `IProperty`, or on a subtype or bounded wildcard of it, before I rely on that. If it is, `get(PROPERTY_ID)` already has the right static type, so the cast is redundant. It is pure noise that a compiler or IDE flags as unnecessary. If it turns out the list is still raw, then dropping the cast breaks compilation. In that case the return type of the accessor has to be tightened as part of this work, not worked around here.

I am going to remove the casts rather than suppress the warning. Suppressing would keep the noise in every generated-looking block and hide real cast problems elsewhere. I am also not going to restructure the lookups into a loop or a table keyed by index. The existing comments stress that the index passed to `getAllProperties(true)` must line up with the ids in the switch cases of `iGet`, `iSet` and `iInverseSet`. Keeping the one-assignment-per-constant shape keeps that correspondence easy to audit, and it keeps this a mechanical, low-risk edit.

There are a few edge cases to check. The constants in `TeradataNativeConnectInfo.Properties` must be declared as `IProperty` or a supertype of it. If any is declared as a narrower type, the cast was doing real work and must stay for that field. The ordering and values of `PROPERTY_ID` stay exactly as they are, so each constant still maps to the same property. The comment noting that `PROPERTY_ID` is left at 16 afterwards remains accurate. None of the initialization order changes either. In the ODBC class this still has to run before any of the constants is used, and in the DB2z class it still has to run before any accessor fires events or reflective calls.

The same edit applies to every connect-info implementation that follows this pattern: ODBC, Oracle, DB2z, Teradata and probably several more that I still need to sweep through. Once the casts are gone, the `IProperty` import in each file may become unused, depending on whether anything else in the file refers to it. I should check each file and drop the import where it is now dead, so I don't trade one warning for another.

For verification, the project has to compile cleanly with no new warnings in these classes. The more meaningful check is a test that pins down the mapping. For the Teradata class, it would assert that each `Properties` constant equals the element at its documented index in `getAllProperties(true)`: `CODE_PAGE` at 6 through `METADATA_CONNECTIVITY` at 16. A round trip through the generic get and set accessors should also return the same values for each property. That would catch any accidental reordering while touching these blocks.